The composable callback classes, such as the one behind the stacked and plain preference sections, use unclear short names for their base class, interface, composer, flag helper and return value (sa.m_2, ra.n_2, X.n_2, X.t_2.p, ea.x_2.a). That makes them hard to read, review and maintain. They should refer to the actual Kotlin and Compose runtime types by their proper names, and their behaviour must stay the same.

StringFlagLambda extends sa.m_2 and implements ra.n_2. Its invoke casts the first argument to X.n_2 and reads the second argument as a Number without using it. It then calls AppPrefs.StackedSection when classId is 0 and AppPrefs.PlainStackedSection for any other value. Both calls get the label and X.t_2.p(changed | 1), and invoke returns ea.x_2.a. From how they are used, these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will use those names directly. Only the names change: the classId dispatch, setting bit 0 of the flags and ignoring the second argument all stay as they are.

The same pattern appears in the other callback classes: ColoredTextLambda, ComposableInvoker, ScreenRouteContent, SectionedGridContent and GridItemContent. In SectionedGridContent and GridItemContent, j1_2 and R0.s_2 fields also need their real types, State and FontFamily. I will update them all together so the code base stays consistent, and other classes probably need the same sweep. In this file I use fully qualified names, so the AppPrefs import is the only one needed. A test should check three things: classId 0 reaches StackedSection and any other value reaches PlainStackedSection; the flags arrive with bit 0 set; and invoke returns Unit.INSTANCE.